Code in the media download service that updates the file-transfer analytics event is very hard to read and maintain. It uses builder and setter names that are long and unclear (setEva, setFileTransfer, setFileSize and setOutcome with opaque suffixes), a raw-typed event field, and a series of casts through generic message and builder types. The event-base and camera-analytics code has the same problem. I want these call sites to use the ordinary, typed protobuf API. The analytics they record must stay exactly the same: the remaining byte count as the file size at start, and SUCCESS as the outcome on completion.

In the download service there are two places that touch the transfer analytics event. Before the stream opens, the code reads the Eva message from `analyticsEvent.event`, takes its nested `FileTransfer`, turns it into a builder, sets the file size to `remainingBytes`, builds it, and writes it back through a rebuilt Eva with `setEva`. Then it starts `transferStopwatch`. On completion, after `completeCallback.onDownloadComplete()` returns, it does the same thing to set the outcome to `SUCCESS`. Both paths reach the event through a field with an unclear, very long name and call methods with equally unclear suffixes. Every step also goes through casts to `MessageLite` and `GeneratedMessageLite.Builder`, because the field is typed only as a raw `GeneratedMessageLite.Builder`.

The cause is the field's type. `BaseAnalyticsEvent` declares it as a generic lite builder, so nothing about `getEva()` or `setEva(...)` is known statically and each call needs a cast. If I change that field to `Vr$VREvent.Builder` with the plain name `event`, `getEva()` returns a typed Eva message. Its `toBuilder()` gives a typed builder, and `setFileTransfer`, `setFileSize` and `setOutcome` resolve normally. The casts inside the chains then go away on their own.

I am keeping the structure of each update: read the Eva message, rebuild the nested `FileTransfer`, and set it back through `setEva`. These are lite messages and `getEva()` returns an immutable copy, so changing a builder without the outer `setEva` would leave the event unchanged. I could move this into a shared helper, since the two sites are nearly identical. But the job is readability with unchanged behaviour, and a helper would also change the shape of the code. I am also leaving the outer casts around the `FileTransfer` build result. Whether they can go depends on what the typed builder's `build()` is declared to return, and I still need to check that. They are harmless either way.

Ordering and edge cases stay as they are. The file size is set before the stopwatch starts. The completion callback still runs before the outcome is set. If it throws, the outcome stays at the `FAILURE` value that `TransferAnalyticsEvent` sets in its constructor, and the `finally` block still closes the output stream. `toBuilder()` copies the existing Eva and FileTransfer fields, so connection type, file type and video info set at construction are kept.

This is not a local change. `BaseAnalyticsEvent` has to declare the typed `event` field and update its delete and wigglegram code. `EventUtil.create()` must return a `Vr$VREvent.Builder`, and I need to confirm that. `TransferAnalyticsEvent` moves to plain `newBuilder`, `setTransferInterface`, `setFileType`, `setVideoInfo` and `setOutcome`. `CameraAnalyticsUtil.addCameraDetails` takes `Vr$VREvent.Builder` and drops its odd name. Every other caller of the old field or method names needs updating, and the compiler will find those.

A test should run a download through the service with a fake analytics logger and check the event that gets logged. At start, the FileTransfer's file size should equal the remaining bytes. After a normal completion the outcome should be `SUCCESS`. If the completion callback throws, the outcome should stay `FAILURE`. The fields set in the constructor, such as file type and transfer interface, should survive both rebuilds.